The transition factories and transitions in app.transition are built on local types: result.LoadResult, source.DataSource, Transition2 and a private cross-fade drawable. That keeps them from plugging straight into Coil's image pipeline. They should implement Coil's Transition contract and take Coil's ImageResult, with cross-fade behaviour unchanged, so image loads animate through the library's own types.

CrossFadeFactory takes a LoadResult. For anything other than a SuccessResult it returns no animation. For a success whose dataSource field equals DataSource.MEMORY_CACHE it returns a NoTransition. Otherwise it builds a CrossFadeTransition and casts the result to Transition2. I'm moving this to coil.request.ImageResult and SuccessResult, coil.decode.DataSource, and coil.transition.Transition. Coil's Kotlin classes expose properties as getters, so field reads become getDataSource(), and the return cast becomes Transition. I could keep Transition2 and wrap Coil's results in adapters, but that means two parallel hierarchies for no gain. I'd rather change the types directly.

The TransitionFactory interface and NoTransitionFactory have to change their signatures to match. NoTransition and CrossFadeTransition need run() renamed to transition(). Their fallback exception becomes NoWhenBranchMatchedException, and CrossFadeTransition builds Coil's CrossfadeDrawable with coil.size.Scale. A test should pin down three cases. A memory-cache success gets a NoTransition. A non-success gets no animation. Any other success gets a CrossFadeTransition that carries the configured duration and flag.